The album screen's action-mode callback still calls the activity through static helpers that take the activity as an argument: one to refresh the menu, one to show the share warning dialog. It also uses the old snackbar helper and an album-saver object for "save to phone". The rest of the album screen and the gallery code are being moved to clearer, consistent names. This callback needs to follow, so the project compiles against the renamed classes and members. Select-all, save, delete, rename, share-code and menu refresh must behave exactly as before.

The callback handles the contextual action bar on the album list. Select-all checks whether `getSelectedCount()` equals `getItemCount()`. If it does, it clears the selection; if not, it calls `syncSelection()`. In both cases it then refreshes the menu and the selection count. Save, delete, rename and generate-code all first check for a zero selection and show a "need select item" snackbar. Save passes the selected items to `albumSaver.save`. Generate-code warns about an empty album when both media and error counts are zero or less, and about unuploaded media when that count is above zero. In both warning cases it then finishes the action mode and restarts the ripples. `onPrepareActionMode` refreshes the menu and returns true.

The need comes from a rename running through the whole screen. The activity now types its fields with readable support-library types such as `ActionMode` and `ActionMode.Callback`. The snackbar helper class is moved to a new name, and other callers such as `SaveResultRunnable`, `AlbumSaveCallback` and the gallery's `MoveResultCallback` are switching at the same time. Some of them also move from single-letter calls like `.b()` to `.show()` and `.finish()`. If this callback keeps the old snackbar class and the static `AlbumMainActivity.refreshMenu` and `showWarningDialog` calls, it stops compiling once those go.

I am choosing to call instance methods on the activity (`updateMenu`, `showShareWarning`) instead of keeping static wrappers that take the activity as a parameter. The callback already holds `this.activity` and reaches its fields directly, so a static indirection adds nothing. `AlbumItemClickListener` is making the same switch, to `updateMenu` and `openAlbum`. Keeping a static shim next to the instance method would leave two entry points for one action, and they could drift apart. Save now calls `downloadTask.finish` with the selected items, in place of the separate saver object. I should confirm that this method really starts the save-to-phone flow that `SaveResultRunnable` and `AlbumSaveCallback` report on. The field's type is also being renamed in the activity, so that needs a check.

Every condition stays as it is. The equality test in select-all, the zero-selection guards with their early `break`, the `<= 0` checks on media and error counts, and the `> 0L` check on unuploaded count all remain. The order also stays: show the warning, then `actionMode.finish()`, then `startRipples()`. The snackbar still uses the duration argument -1 and the same string resource. The delete branch keeps building its confirm dialog once and reusing it, and rename still only touches the first selected album.

Beyond this file, the activity has to expose `updateMenu(Menu)` and `showShareWarning(String)`. It must still have the `downloadTask` field, and the old static helpers should be dropped once no caller remains. I still need to look for other callers of `refreshMenu`, `showWarningDialog` or `SnackbarCompat` elsewhere in the project, and those need updating too.

A test should pin down the behaviour, not the names. Select-all on a fully selected list should clear it, and on a partial list should sync it, with the menu refreshed both times. An action with zero selection should only show the reminder snackbar. Save should hand exactly the selected items to the download task. Generate-code should show the matching warning and end the action mode in each of the two warning cases. `onPrepareActionMode` should still return true.